The `addRecip` method in `Screen1$frame47` copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `runtime.yail$Mnlist$Mnget$Mnitem` into the locals `moduleMethod` and `moduleMethod2`. Each local is used only once, in the final call, and sits far from that call. This makes a short method harder to follow than it needs to be. The method should read plainly, with the primitives named where they are called. It must keep exactly the same behaviour, including the order in which unbound-variable errors are reported.

Right now `addRecip` reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `moduleMethod` before it touches `$new_recip_list`. It reads `runtime.yail$Mnlist$Mnget$Mnitem` into `moduleMethod2` before checking `$chosen_recip`. Both are then passed only to the two nested `callYailPrimitive` calls in the return. I want to drop the two locals and reference the runtime fields directly at the call sites, as is being done in the sibling frames such as frame44 and frame52. I am not reordering any reads: the unbound checks on `obj2`, `obj3` and `obj` stay in the same sequence, so an unbound list is still reported before an unbound `obj`, as the comment promises.

The one thing to weigh is whether reading those fields later could change anything. They are probably fixed references to runtime procedures that nothing in this method reassigns, so moving the read later, past the `signalRuntimeError` checks, should not change which procedure is called. That is worth confirming in the runtime class. The `ModuleMethod` import is likely still needed elsewhere in the file, so I leave imports alone. A test should call `addRecip` with a bound list, a bound chosen list and a valid index, and check that the selected item is appended. It should then check that an unbound `$new_recip_list` produces the "Unbound Variable" error naming `Lit3799` before any error about `obj`.